When the banner request keeps failing or returns a state other than 100, the splash screen keeps polling for banners every two seconds, even after the splash has closed and the app has moved on. Polling should stop once the splash finishes, so no background thread outlives it.

In SplashActivity a background loop runs while the flag s[0] is true. Each pass fires an asynchronous Http.post for LIST_SEQUENCE_IMAGE and then sleeps 2000 ms without waiting for the reply. Only a state of 100 clears the flag. Failures, other states and parse errors all keep it polling, so a server that never returns 100 leaves the thread running for as long as the process lives. The simplest fix is to also check !isFinishing() next to s[0] in the loop condition. I keep the flag as the success exit and let the activity's own lifecycle end the loop. A reply still pending when the splash finishes is handled as before. I only stop new requests, and I update the comments to say so.

The test should pin down three things. It serves state 101 for the sequence images and an empty list for the flash images. After a short idle, a polling thread owned by SplashActivity is running. Once GuideActivity appears, the splash is finishing and each of those threads dies within a join timeout.